The comment title image loader never signals that it has finished when one of the title images fails to download, so whatever waits for the finish event hangs. Binding an item that has no title list also crashes. Failed loads should still count toward completion, and items without titles should bind cleanly.

Right now the Glide target counts each image and posts "event_load_title_images_finish" once loadedCount reaches totalCount. A failed download never reaches that count, so a single bad URL stops the event from ever posting. onLoadCleared also increments a counter without checking it, but I'm leaving that as it is for now. I'll add an onLoadFailed override that increments loadedCount and posts the same event when the total is reached. That way a failure counts as "done" and we don't need a separate error event. It matches the existing success path. I'll need to check that loadedCount and totalCount are per-batch fields, so a failure in one batch doesn't inflate another.

In the binding method, item.getTitleList() is dereferenced straight away in the loop, so a null list throws. After titleImgs.removeAllViews() I'll return early when the list is null. A recycled view then still ends up empty, not showing stale images. Tests should cover two cases: a batch where one image fails still posts the finish event exactly once, and binding an item with a null title list leaves an empty row and doesn't crash.